The splash screen is unreliable. With a normal ad-id response it opens the home screen twice, and with a response that is not a JSON array it never stores the fallback ids and never leaves the splash. It should set the ids, fall back to "else" when the data is unusable, and open the home screen exactly once.

In `jsondata`, the `JSONArray` is built before anything else. A body that is not an array throws at once, so the `url != null` block never runs: the banner and interstitial ids are never set to "else", and no start of `AfterSplashActivity` is posted. When parsing succeeds, that block posts one delayed start, and the method later posts a second one after reading index 0. That produces two home-screen launches. If `getString` throws on a missing key, the first post is already queued but the trailing one is skipped, so the number of launches depends on the data.

I will make the posted Runnable inside the `url != null` block the only launcher and parse the array after it. The "else" defaults and the navigation then happen before any parsing can fail. A good first object still overwrites the defaults before the delay expires. The trailing `postDelayed` goes away. One consequence is that when `url` is null, nothing opens the home screen any more. Whether `url` can be null at this point, and what a failed fetch passes in here, probably needs a look. Tests should check that the home screen opens once, about 2.5 s after the ids are known as the new test expects. They should cover a valid array, a non-array body, an empty array and a missing key, and confirm that the "else" values stay in place in each failure case.